The hero can only walk a preset list of directions. Nothing works out a route to a chosen map cell. I want the hero to walk to a target cell by a shortest way that goes around walls and around passers who block the path. If the target is off the map or cannot be reached, the hero should not move. Any walk already planned should be possible to cancel. Separately, when an enemy is encountered, the transition animation plays on the debug window instead of the game's main panel. It should play on the main panel.

Today the automatic walk reads 角色自动移动, an array of direction strings: 1 up, 2 left, 3 down, 4 right. Something has to fill that array by hand, and nothing derives it from a destination. I want a planner that takes a target cell, first drops whatever is queued, and then fills the array with a shortest route. I also want a small method that only empties the queue, so a planned walk can be stopped. The planner starts by calling it, so a failed plan leaves the hero standing still instead of finishing an old route.

The start cell has to be the one the hero is on, or the one the hero is stepping into mid-move. For that I round with 坐标入整 on the old and current coordinates, the same way cell positions are worked out elsewhere. The map is 背景素材组, and its rows may differ in length. Every bounds check on a column therefore uses the length of that row, not one width for the whole map. If the start or the target falls outside the grid, I return with the queue empty.

For the search I use a breadth-first traversal. On an unweighted grid it gives a shortest route with no extra machinery, and the grids here are small. A depth-first walk would find some route but not a short one. A* would add heuristics I don't need. In the 来向 table, each cell keeps the direction that first reached it. The start is marked -1 and an unreached cell is 0, so one table serves both as the visited set and as the back-pointers. The search stops early once the target has been reached. Walking back from the target, I insert each direction at the front of the queue until I hit the start's -1. When target and start are the same cell, the walk-back ends at once and the queue stays empty, which is right.

A cell is open when 判断障碍 finds it free. However, 判断障碍 pushes a passer who stands on the cell it is asked about, and a planning step must not move anyone. So I check the passers first with a private helper. It looks for a passer whose rounded position matches the cell and whose 路人是否穿透 is neither "穿透" nor "是". Only when no such passer stands there is 判断障碍 consulted. Passers that can be walked through therefore don't block the route. The helper also has to handle 路人横坐标1 being null.

The other fix is in the encounter sequence. After the sound, 执行动画 runs on 窗口_调试, the debug window, when it should run on 面板_窗口. That is probably the panel the map is drawn in, which is what should animate before the battle window takes over. The call's arguments stay the same; only the target component changes.

Tests should pin down several cases: a straight route on an open map, and a detour around a wall with the minimal step count. An unreachable target and an out-of-range target should both give an empty queue. A solid passer on the only gap should make the target unreachable, while a passer marked "穿透" should not. Planning must leave passer positions untouched. I also want a jagged map with rows of differing length and a target equal to the start. Last, calling the clearing method mid-walk should stop the hero.